When a previously downloaded update APK is already on disk, the updater offers to install it as soon as its size matches the server's. A leftover, truncated-then-replaced, or foreign file of the right size can be offered as the update. Before offering installation, the cached file should be confirmed as a build of this same app with the same signing. Otherwise it should be discarded and handled like a stale download.

Right now, in the update-check callback, `isExist && size == file.length()` is the only gate before `clickEvent.eventType` is called with type 3 or 1 (depending on `is_suport`) and the `file://` path. The other branch runs only when the file exists and the size differs. That branch deletes the file, then sends event type 0 when not on Wi‑Fi. Size is a weak identity check. I want the cached APK to parse as a package, to carry this app's package name, and to have signatures equal to the installed app's. If any of that fails, the file goes down the same delete-and-redownload path. To get that, I make the install branch require the new check and simplify the second branch to plain `isExist`. It then covers both the size mismatch and the signature or package mismatch.

For the check I use the class's `packageManager` and `context` (probably already fields). I call `getPackageArchiveInfo` with `GET_SIGNATURES` on the path and `getPackageInfo` for our own package, then compare the two with `Arrays.equals`. Any exception, a null archive info, or empty signatures returns false. An unparsable or corrupt file is then treated as stale rather than crashing. Tests should pin down three things. A matching-size APK with a different package name or signer gets deleted and never offered. A valid same-signed APK is still offered with the right event type. A garbage file of matching size is deleted.